The LoginActivity test for a missing social sign-in credential waits a fixed time on the main looper before checking the social login section. That guess can run short or long. The test should instead wait until the app's in-flight server calls have ended and their replies have run.

Today DashboardSession has a private settle() that it runs before a session starts. It polls every 20 ms, for up to 20 seconds, for threads whose names start with "OkHttp http", and returns once none have shown up for several checks in a row. The javadoc says each reply is posted before the thread's name goes. The social-login test has no state it can wait on, because the answer changes nothing visible, so it calls Screens.idle(1500) instead. That only pumps the main looper for a set time.

I plan to make settle() package-visible and have the test call it in place of the timed idle. I'll reword the javadoc so it describes settling in general, with the session as one caller. Screens.idle then has no callers and goes. That test should still check that ll_content_social_login is GONE once the call has settled.